The Retrofit service interfaces, including VipService, import RxJava's Observable under the unclear alias `p`. This makes every return type hard to read. Endpoints should declare their real Observable type by name, with behaviour unchanged, so the API layer is easier to read and maintain.

Right now VipService imports io.reactivex.Observable as `p`. Both getVipOrderInfo and getVipPriceList therefore return `p<ResponseBean<...>>`. A reader has to scroll to the import to learn that `p` is an RxJava Observable. The sibling services (StarService, RewardService, TaskService, SearchService, UserInterceptionService) use the same alias. BookshelfService goes further and also aliases Body and POST as `a_2` and `m`.

The fix is to drop the aliases and use the plain type names. That is purely a rename of the import binding. The compiled signatures, the endpoint paths and the request bodies stay exactly the same. I could keep the alias and just rename it to something clearer, but no alias at all is the conventional Kotlin style.

Anything else in these files that relies on `p` has to change too. That is probably only the return types. I still need to check the remaining service files for other aliased imports. The natural check is a plain compile. Any existing call sites keep working, because callers use the real Observable type anyway.